The app drawer ignores its own settings. The background transparency chosen in the settings does not show when the drawer opens. Changing the landscape column and row counts or turning on looping from the drawer menu's settings screen has no effect after returning to the launcher. A user who changes these expects to see the result right away, even if they leave the settings screen with Back. Pressing Home while the drawer is open, or a system "close dialogs" broadcast while a desktop folder is open, should also bring the user back to a clean desktop.

At the end of setup the launcher wires the desktop menu and finds the screen editor, and then stops. Nothing reads the saved drawer preferences at that point. So the apps pane keeps its layout default background, and the paged drawer keeps whatever cell count and scrolling mode it was built with. The drawer menu can launch a settings screen, but nothing listens for that screen returning. Edits to "drawerColumnsLandscape", "drawerRowsLandscape" and "mainmenuLooping" are saved to "launcher.preferences.almostnexus" and then never applied.

My plan is one private routine that reads the preference helpers in the preference package: the all-apps alpha color, the landscape columns and rows, and looping. It sets the pane background, calls setCellCount on the paged drawer and refreshes its scrolling loop. I call it at the end of setup and again when the settings screen comes back. For the return I add a request code and start settings for a result. I don't want to re-read preferences in onResume. That would run on every resume and could relayout the drawer at odd moments, and a result callback tied to the settings screen is more targeted. I act on any result code, not only OK, because that screen probably just writes preferences and is left with Back. So the test returns RESULT_CANCELED on purpose.

There are edge cases. Setting the cell count has to repaginate with the already loaded apps, or the page count will stay stale. With a 2 by 2 grid the page count must equal the app count plus three, divided by four. Looping must be re-read, not only set at construction. For the transparency, an alpha setting of 50 should give a black background of 0x7f000000. The test pins that exact value, so the helper's rounding matters. For Home and the close-dialogs broadcast, I still need to check what onNewIntent and the broadcast receiver do today. Home with the drawer open should hide all apps and leave the workspace visible. The broadcast should close an expanded folder, with mExpanded going false.

The same launcher work touches other flows. The letter-list drawer style needs its own batch-add and folder screens, and the app-management test helper is split into letterLauncher and open(launcher, entry) so those screens can be reached the way a user would. Those changes are covered elsewhere.

In the drawer tests I add three cases. The first installs the Tools folder's calculator and calendar, opens the drawer, and delivers a home intent through Instrumentation.callActivityOnNewIntent. It asserts the drawer is gone and the workspace is visible. It then opens Tools, sends ACTION_CLOSE_SYSTEM_DIALOGS, settles, and asserts the folder collapsed. The second stores an alpha of 50 before start and checks the pane's ColorDrawable color. The third clicks menu item 1 and takes the started-for-result intent. It writes the 2 by 2 grid and looping, feeds back a cancelled result, and checks the page count and mScrollingLoop.